Replication job handling compares server status codes against bare numbers such as 100, 200, 300 and 500, spread across the main controller and the server controller. The numbers' meaning is hidden and can drift from what the replication service defines. The checks should read against the service's named status values instead.

In MainController, _runServerJob starts a CServerController and treats the job as successful when getStatus() equals the literal 200. CServerController uses more literals. 100 is the initial "not processed yet" value, checked when the user aborts, in _setStatusIfUnprocessed, and in the worker thread before it copies the service status. 200 means no error. 300 and 500 select the project-closed and server-error messages. Every one of these mirrors a value the replication service reports, so the service interface is the right owner of the names. I will reference them from IReplicationService rather than declaring local copies in each controller, because local copies could drift.

The local codes STATUS_REPLICATION_EXCEPTION and STATUS_USER_HAS_ABORTED (10000, 11000) stay in CServerController because only that class sets them. Behaviour must not change, so the interface constants have to equal the old literals exactly. A test should confirm that a 200 from the service still makes _runServerJob return true, and that a user abort still leaves the status at STATUS_USER_HAS_ABORTED.